The Vxat detail dialog callback reaches its fragment through an intermediate holder object: it goes through `owner.fragment.context` for the dialog, and the show listener goes through `owner.activity`. This extra layer makes the code hard to follow. The callback should hold the `VxatApkFragment` itself and use its context directly, without the dialog behaving any differently.

Right now `VxatDetailCallback` keeps a `VxatApkHolder` as `owner`. It builds its `MaterialAlertDialogBuilder` from `owner.fragment.context`. `VxatDialogShowListener` reaches the same fragment through `detailCallback.owner.activity`. The holder appears to do nothing except point at the `VxatApkFragment`. Other places in the codebase are losing similar wrappers, for example `ListItemActionListener` now casts straight to `AbbreviationActivity` and `MusicKwFragment`. So I'll type `owner` as `VxatApkFragment`, take it in the constructor, and use `owner.context` when building the dialog.

The show listener has to change with it. It should read `detailCallback.owner.context` and `detailCallback.owner` directly. Its stored owner becomes a plain `Object`, because its default branch now casts to `AvatarTwoActivity` and no longer to an `ActivityCallback` subtype. Every place that creates a `VxatDetailCallback` probably passes the holder today. Those callers still need a look so they pass the fragment. A test should check that the detail dialog is still built on the fragment's context and that its "打开" button still gets its listener.